The events screen gets stuck showing its empty-state view. After a load returns nothing, the view stays visible even when a later load brings back events, so the message sits alongside a populated list. It should appear only when there is nothing to show.

In the load-state handling of EventObserver, the branch I'm changing stops the bottom shimmer and makes eventsBinding2.list visible. If the list is null or empty, it sets the empty view (the LinearLayout at eventsBinding2.listItem.subtitle) to visible. Nothing in that branch ever sets it back to gone. A refresh or retry that returns data therefore leaves the empty view showing, and the existing comment says this outright. The cause is a one-sided toggle on a view that survives across loads.

The smallest fix is to make the visibility follow the data in both directions: visible (0) when the list is null or empty, gone (8) otherwise. I'll keep the null, null-data and empty cases exactly as they are and update the comment to match. The list itself is still made visible in every case. The EndOfList branch and the others probably need a look to check whether they touch this view too. A test should load empty, then load non-empty, and assert the empty view ends up gone. It should also check the reverse order leaves it visible.